GuideFragment overrides lifecycle callbacks under short, unreadable names (d, C, D, i), so nobody can tell which hook starts the animation or pauses the video. They should carry the standard Fragment lifecycle names so the code is readable and matches what the framework calls.

GuideFragment currently overrides d(Bundle), C(), D() and i(), each calling the matching super method. C() starts the guide animation and D() pauses the video, while d and i only delegate. In the base classes, C and D pair with MobclickAgent page start and end, which marks them as the resume and pause hooks. i is where Volley requests are cancelled, so it is the destroy-view hook. d(Bundle) is probably the activity-created callback. I rename them to onActivityCreated, onResume, onPause and onDestroyView and keep the bodies as they are, so startAnimation still runs on resume and pauseVideo on pause.

Renaming one subclass alone would break its @Override. KaolaBaseFragment and the other fragments have to switch to the same names together. That includes onCreate, onAttach, onDetach and onDestroy, plus comments that mention the old names. Whether BaseFragment sits between them still needs a look. A test should confirm that the animation starts on resume, the video pauses on pause, and everything compiles with @Override intact.